The session list and introduction tabs on the master details screen never show the loaded master detail. The activity publishes the detail through one LiveData on the shared view model, but both fragments observe a different one. Both tabs should display the detail once it loads.

Right now MasterSessionListFragment and MasterSessionIntroduceFragment lazily create and observe `masterDetails` on the activity-scoped MasterDatailsViewModel. MasterDetailsActivity lazily creates `masterDetailData` and calls postValue on it. These are probably two separate LiveData objects, so the observers (MasterSessionListObserver and MasterIntroduceObserver) never receive what the activity posts. I don't want to keep two fields and forward values between them. Instead I'll give all three callers one property, `masterDetail`, so there is a single source. The view model has to expose that one name, and any other references to the old names still need a look.

Creation order is the subtle part. Each caller creates the LiveData only if it is null, so whichever runs first creates it and the others reuse it. postValue delivers later on the main thread, and LiveData hands its latest value to an observer that registers after the post. A test should post a detail from the activity and check that both fragments' observers receive it. It should do this both when the fragments attach before the post and when they attach after it.